TV channels are currently carried around as user profile objects, with each profile field quietly reused for a different channel attribute. The email holds the channel name, the name holds the channel id, the avatar holds the favorite flag, and the data holds the logo. This makes the channel code hard to read and easy to get wrong. Channels should have their own model whose fields say what they mean.

Right now the channel grid, suggestions, favorites and voice-control loading all cast items to `Profile`. `getEmail()` is the display name, like "VTV3". `getName()` is the channel id, like "103", and it also goes out as `channelid` in the add/remove favorite commands and in `setNetworkInfo`. `getAvatar()` equal to "1" marks a favorite, and `getData()` is the logo URL stored in `ChannelRecord`. Renaming accessors on `Profile` would break its real user-profile meaning. So I'd rather introduce a dedicated channel type with id, name, favorite and logo URL, and map each old accessor across one by one.

Every cast site has to switch. That includes `ResponseParser.parseChannels`, the connection info in `BoxManager`, the session dial list, and the grid and suggestion adapters; those I still need to check. The easy mistake is swapping id and name, because the old field names point the wrong way. The tests should pin that down: the filtered grid item's name is "VTV3", and the last favorite's id is "103". Behaviour should otherwise stay as it is, including the "1" favorite check and the id trimming and integer parse before insert.